ImageLoader still starts image loads, clears caches and runs background work through our in-house image engine wrapper and its task executor. We want to stop depending on that wrapper layer and go straight through the standard Glide library, with Bolts tasks for background work. Callers must see no difference. loadIntoView, loadWithSize and clearAll keep their signatures. Results and failures still reach ResultListener, and clearAll still swallows errors. Keeping a private wrapper costs upkeep and leaves us behind library fixes, so the move matters even though the behaviour stays the same.

Right now ImageLoader reaches everything through the app.glide.core wrapper. clearAll posts a runnable that calls ImageEngine.getHelper(context).clear(). Separately, it hands a Callable to TaskExecutor.execute that calls refresh(). Both calls are wrapped in try/catch blocks that ignore exceptions. loadIntoView builds a request through ImageEngine.with(context) and casts it to a type named CursorUtils, which is an unclear name for a request builder. It uses CacheStrategy.DEFAULT and loads into an anonymous ImageViewTarget. loadWithSize builds a bitmap request and attaches a RequestListener whose callbacks take LoadTarget, DataOrigin and ExposureTracker.

The wrapper mostly mirrors Glide's own API. The most direct replacement keeps each method's shape and swaps in the real types one for one. The builder becomes RequestBuilder. LoadTarget becomes Target, DataOrigin becomes DataSource, ExposureTracker becomes GlideException, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. In loadWithSize I can type the builder as RequestBuilder<Bitmap>, since asBitmap() fixes the resource type. The cast in loadIntoView becomes a raw RequestBuilder cast, which is the closest match to what is there today. I won't tighten it in the same pass.

For the target I can't keep a plain ImageViewTarget, because Glide's version is abstract. DrawableImageViewTarget is the concrete drawable target, and the existing onLoadStarted override that calls super can stay on it. For clearAll I map the wrapper's clear() to Glide.get(context).clearMemory() and refresh() to clearDiskCache(). Glide wants memory clearing on the main thread and disk clearing off it. The posted runnable is probably running on the main thread, and the disk clear already runs in a background Callable, so the existing split fits. TaskExecutor.execute becomes Task.callInBackground from Bolts, which takes the same Callable<Void>.

The existing comment stays true: the posted memory clear and the background disk clear are not ordered against each other. Both still swallow exceptions, so clearAll reports nothing to the caller. In loadWithSize the listener callbacks keep their behaviour. onResourceReady forwards the bitmap when the listener is non-null, and onLoadFailed still sends a fixed fallback message when no exception is present. The size override logic is untouched, so it still applies only when both width and height are non-negative.

Other parts of the project probably still need changes too. The build needs Glide and Bolts dependencies. Any other classes importing from app.glide.core or tasks.TaskExecutor have to move as well before the wrapper can go. I still need to check whether Glide's annotation processing or a generated API is expected anywhere. I also need to confirm that ResultListener and the codec import are unaffected.

A test should pin down that loadWithSize delivers the decoded bitmap to onLoaded on success. On failure it should check that onLoadFailed receives the exception text, or the fallback text when the exception is null. Another case should confirm that a negative dimension leaves the source size alone. For clearAll, a test should check that it never throws even when Glide raises, and that the disk clear runs off the main thread.